The symbol list beside the keys is wrongly reported as present or absent. Its check reads a separate symbol-candidates field rather than the list actually displayed. It should report the list as present only when the column really shows symbols, and not while the symbol panel covers it.

Right now hasSymbolList() answers from symbolCandidates, a field of its own that holds the panel's symbol candidates. What the column beside the keys actually renders is candidateList. When the two disagree, the check gives the wrong answer, and anything that relies on it to decide whether the column has symbols acts on stale data. There is also the state-3 symbol panel to handle. It covers the column, and the fixed region shows its labels, so in that state the list should not count as showing even if candidateList still has entries.

I'll base the check on what is on screen. It is true only when isCandidateShowing() is false and candidateList is non-null and non-empty. That lets me delete symbolCandidates entirely instead of keeping a second copy in sync. I still need to look at whether anything else assigned symbolCandidates. A test should assert three things: the result is false while the panel is showing, false when candidateList is null or empty, and true otherwise.